Resetting key bindings from the key settings screen clears a static map that is held apart from the copy the rest of the app reads. After a reset, other code (such as the voice status report) can still see old mappings. The reset should clear the same bindings every other reader uses, so they stay in step.

Right now resetKeyBindings grabs the static HashMap KeyBindingStore.bindings, clears it while holding the KeyBindingStore class lock, and writes "{}" under "map" in the "key_binding" shared preferences. Other callers probably don't go through that static field. The voice callback loads through KeyMapStore.load, and another file imports a separate KeyBindings class. So bindings live in more than one in-memory copy, and a reset only clears one of them. I'm moving all callers to one per-context instance, o.KeyBindings.get(ctx). Here that means clearing its cache. I'd rather not keep patching each old holder, because separate holders will keep drifting apart.

I keep the lock on the class rather than on the instance, and the empty-JSON write, so the stored format doesn't change. One thing still to check: every other place that reads or writes the cache, or calls load, has to synchronize on KeyBindings.class too, or this lock protects nothing. A test should reset the bindings and then confirm that KeyBindings.get(ctx).load() returns an empty map, that the cache is empty, and that the preference holds "{}".